The view-model and helper names in the pictoblox app are inconsistent and hard to read. Some classes use a terse "VM" or "ActivityVM" suffix, such as CourseAssetViewerVM, HomeActivityVM, QuizActivityVM and LessonIntroItemVM. The image asset type sits deep inside a builder, as CourseStorage.IntroConclusionTypeBuilder.Asset. Image-loading helpers live in a catch-all DataBindingAdapters utility. I want these given clear, consistent names across the codebase. The bindings that refer to them must follow, so the layouts keep compiling and still bind their data, load images and set text exactly as they do today.

FragmentAssetViewerBindingImpl takes a CourseAssetViewerVM through setData, and also through setVariable when the variable id is 1. It sets dirty flag 0x1 for a new data object, and 0x2 asks for a full rebind. When either bit of 0x3 is set, it reads the asset's image path and the conversation text. It then calls DataBindingAdapters.loadImage on imageView13 and sets textView13. The local dataAsset has the nested builder type CourseStorage.IntroConclusionTypeBuilder.Asset. Nothing here is broken in behaviour. The problem is naming. The view model is named after one screen with an abbreviated suffix, the asset type is buried in a builder, and the image helper sits in a generic adapters class.

The renamed classes are probably shared across the project, so I apply the rename everywhere rather than aliasing or subclassing the old names. The view model becomes AssetViewerViewModel, the asset becomes the top-level io.garravan.pictoblox.firebase.ImageFile, and the helper becomes io.garravan.pictoblox.util.ImageLoader. In this binding that means the import, the setVariable cast, the setData signature, the two local declarations, the loadImage call and the class doc comment. The dirty-flag logic and the 0x3 mask stay as they are, and so do the null handling and the text binding.

The same rename touches other bindings. RowLessonIntroBindingImpl moves to LessonAssetItem and ImageFile. ActivityQuizBindingImpl moves to QuizViewModel. ActivityHome2BindingImpl and ActivityHome3BindingImpl move to HomeViewModel, and they now call ImageLoader.setImageResource and loadBitmapIntoImage. ImageLoader must keep the binding-adapter methods these files call, and keep their signatures. The abstract FragmentAssetViewerBinding, the layout XML variable types and every caller of setData still need a look so the generated code matches. A test should inflate the binding and set an AssetViewerViewModel. It should check that the image path reaches the loader and the text reaches textView13, and that a null model leaves both null without crashing.